AspectRatioImageView reads its XML attributes by hardcoded positions (0, 1, 2, 3) into a styleable array that comes from a helper class. This is fragile: if the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should look up each attribute (match mode, width ratio, height ratio, parent view id) by its generated name, so the values stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then pulls values by literal index. Index 0 is the match bit mask, where bit 1 means matchWidth and bit 2 means matchHeight. Index 1 is heightRatio, index 2 is parentViewId, and index 3 is widthRatio. Those positions only hold as long as the styleable array keeps that exact alphabetical order. Adding one attribute would shift them silently, and nothing would fail to compile. The clean fix is to use the aapt-generated R.styleable.AspectRatioImageView and its per-attribute index constants: AspectRatioImageView_aspectMatch, _widthRatio, _heightRatio and _parentViewId. Each lookup is then tied to a name and not to a position. I'm not keeping the helper and adding named constants to it, because that duplicates what R already provides and can drift out of sync with it.

The defaults stay as they are: 0 for the mask, -1 for no parent cap, and 1 for both ratios. The mask logic does not change either. A declare-styleable with those four attribute names has to exist in the library's resources, and AttrResources probably needs removing or checking for other users. A test should inflate the view from XML with distinct width and height ratios, a parent id, and each aspectMatch value (1, 2, 3). It should then assert that the fields land correctly, especially that widthRatio and heightRatio aren't swapped.